In CommonActionSheetDialog, the code that fills the sheet rows uses misleading variable names. The loop over `actions` names each element `s`, as if it were a string. `setTextForItem` calls its `Title` argument `text`, which leads to confusing expressions like `text.title` and `text.desc` sitting next to a `TextView` and its `text` property. Please rename these so the code reads clearly, with no change in behaviour. Future edits to how titles, descriptions and icons are rendered should not be tripped up by the naming.

The dialog sets the sheet title, then walks `actions` with `forEachIndexed`. It sends indices 0 through 5 to `setTextForItem` with the matching `operate1`…`operate6` view and ignores any later index. `setTextForItem` takes a `TextView` and a `Title`. If the description is non-empty, it builds a `SpannableString` of the title plus a space and the description. The title span is coloured with `R.color.black` and the rest with `R.color.transparent_4D`. Otherwise it sets just the title. It then applies `iconResId` as a compound drawable when one is present.

The problem is only naming. The loop variable `s` hides that each element is a `Title` object with title, desc and icon fields. The parameter `text` collides in meaning with `textView.text`, so a line like `textView.text = text.title` is harder to read than it should be. I'll call both of them `action`, which matches the `actions` collection they come from. I considered `title`, since the type is `Title`, but that gives `title.title`, which is just as awkward as `text.text`. Renaming the `Title` class itself would reach beyond this file, and this is a local tidy-up.

Every reference has to move together: the six `when` branches, the desc length checks, the string template, both span boundaries that use `title.length`, the plain-text fallback, and the `iconResId` read. Both names are local, so no callers change. The redundant inner `desc.length > 0` check inside the template stays as it is, because it is a separate matter and this change should stay behaviour-neutral. Since behaviour doesn't change, a test only needs to confirm that rows still show title plus greyed description when a description exists, the plain title when it doesn't, and the icon when one is given.